On the order list screen, results can land under the wrong tab. If I switch tabs before a tab's first page has arrived, that page is added to whichever tab is showing, so tabs end up with each other's orders. A separate problem: when a tab holds exactly one full page and I scroll to the end, the next page comes back empty and the list I was reading is replaced by the "no data" page. Each tab should keep only its own orders. The empty page should appear only when the tab being shown really has no orders.

Today dataResult receives a type telling which tab a request was made for, but it ignores it. It branches on currentType, the tab selected when the result arrives. It also sets isLoading[currentType] from the page size. initTab0 even passes currentType to GetOrderTask so results can be matched to a tab, yet nothing uses that value. So if the user opens the screen and switches to another tab before tab 0's first page returns, tab 0's orders become the new tab's adapter. The wrong tab's "last page" flag is set as well.

The empty-page check in initNoData is backwards. It shows the page when listView is null, has no adapter, or has more than zero child rows. A tab with a full page of rows therefore gets the empty page as soon as a later page comes back empty. The fix is to ask whether the current tab's own data is empty: getAdapter() is null or its count is zero. getAdapter() is probably the per-tab lookup keyed on currentType; I should confirm that it is.

In dataResult I will branch on type and index isLoading by type. I could drop the type argument and track pending requests some other way, but the argument is already passed and fits. Routing alone is not enough, though. initTab0, initTab1 and initTab2 put their adapter onto the shared list. Calling them for a tab that is not shown would swap the visible list out from under the user. So a result for a background tab only stores the adapter, and the initTabN call runs only when type equals currentType. The same goes for the no-data branch: isLoading[type] is still marked, but initNoData runs only for the tab on screen. I should check that initTabN, when the adapter already exists, simply attaches it. If so, a tab whose data arrived in the background shows correctly when the user switches to it. If a background tab's first result is empty, its adapter stays null, and switching to it probably fires a fresh request. That seems acceptable.

The class comment says currentType chooses the target for "every shared callback". That is no longer true for dataResult, so the wording should narrow to the shared list's callbacks. The comment in initTab0 should say that type is what dataResult matches on.

The test needs both failures reproduced. First, cancel two orders so tab 0 holds exactly 20, one full page. Then hold the async tasks, open the screen, and switch to the canceled tab before tab 0's page arrives. When the held tasks run, the canceled tab should show its own 4 orders and the checking tab its 20. After that, scroll to the end so page 1 comes back empty, and assert the ListView is still the content's first child rather than the empty page.